The TorraVik amp-limit entry card no longer compiles against the current design-system and module APIs. It still imports icons and string helpers from the old locations. It reads view-data and orchestrator members under names that no longer exist. It also passes the old parameter names to the secondary two-row list item and to the list accessories. Please bring the card in line with the renamed APIs so it builds again. Its behaviour, texts, icon, click routing and test identifiers must stay the same, so that UI tests and automation keep finding the same elements.

Today the composable pulls AmpMeter24 from iconvectors and resolves strings through uiresources.stringRes with resources.R. The outer view reads viewData.enabled and viewData.textData and binds orchestrator::onTorraVikEntryClicked. The entry row calls VolvoSecondaryListItemTwoRow with title, description, iconData, showDivider, testTag-style arguments and trailing. The trailing accessories use testTag, title, titleColor and onTextClick. All of these names belong to APIs that have moved or been renamed. The sibling DranoVo list is being moved to the same new names: primaryText, secondaryText, leadingIcon, divider, the contentDescription family and trailingComponentType.

The fix is a mechanical rename, not a rework. The icon now comes from app.icons. Strings go through the standard Compose stringResource with the module's R. The view data is read as isClickable and torraVik, and the click handler is onTorraVikClicked. I considered keeping a thin adapter around the old list item signature. That would only hide the migration, and the other screens are calling the new API directly, so I call it directly too.

The old test-tag strings carry over unchanged into the contentDescription parameters: "location_amp_limit_edit", "location_amp_limit_title", "location_amp_limit_subtitle", "location_amp_limit" and "location_amp_limit_loading". The row keeps onClick = null so taps still reach onClick only through the enclosing Box and the trailing text, as the existing comment says. The divider stays off. One visible difference is the trailing text colour. The old surface.selected token gives way to accent.primary, which I take to be the matching token in the new theme; that deserves a check with design. I also need to confirm that contentDescription on these components still ends up as the test tag or resource id and not only as accessibility text. Otherwise tests looking up these identifiers would break.

The contract and orchestrator must already expose isClickable, torraVik and onTorraVikClicked, and R must hold both charge_location_setting_amp_limit strings; I still need to check both. A test should render the card in its loaded and loading states. It should find the elements by the same identifiers, check that tapping the trailing text calls the orchestrator, and check that the disabled state blocks the click.